Every batch-insert method in the database managers ends its transaction in its own way. Some use a local flag that is set after beginTransaction, and some check the database state inline. This repeated, inconsistent cleanup makes it easy to get the finally block wrong in new code. The managers should share one uniform way to end a transaction only if one is actually open. Commit and rollback behaviour stays as it is.

In this file, addFormChoiceItems and addFormChoiceLists each declare a transactionStarted flag and set it right after myDataBase.beginTransaction(). In finally they call endTransaction() only if the flag is set, then close(). Other managers do the same thing with a variable named transactionStarted or began. EmployeeManager skips the flag and checks myDataBase != null, isOpen() and inTransaction() inline. I want one protected helper on ManagerParent, endTransactionIfStarted, that uses EmployeeManager's state-based check. Every finally block then calls it. I prefer the state check to the flag because it needs no per-method bookkeeping. It also covers the case where open() or beginTransaction throws: nothing gets ended. And it will not touch a handle that is null or closed.

One difference from the flag is that inTransaction() reports any transaction open on this thread, not only the one this method began. So if a caller already holds an outer transaction and beginTransaction fails here, the helper would end the caller's transaction. I should check that no caller nests these methods. In this file I remove both flag declarations and assignments and replace both finally branches. The success path still reaches setTransactionSuccessful before finally, so commits are unchanged. A test should cover three cases: a row failing mid-batch rolls back every row, a successful batch commits, and a failure in open() leaves no transaction open.